Parsed EMV card data currently exposes the full PAN as the "masked" account number, and the cardholder name comes out as raw hex instead of readable text. The masked number should hide every digit but the last four, and the holder name should read as plain text, like the application name already does.

Right now accountNumberMasked is assigned straight from accountNumber, so the masked field is just the full number. Anything that logs or displays it gets the whole PAN. Separately, holderName takes tag 5F20 as stored in emvRequestDataMap and only swaps "/" for a space. The neighbouring tag 50 is run through Util.fromHexString and Util.getSafePrintChars, which suggests the map values are hex-encoded, so the name is probably coming out as hex digits.

For the mask I replace every character that still has at least four characters after it with "*", and I keep a null check so a missing number stays null. A number of four or fewer characters stays unchanged. For the name I decode it the same way as tag 50, then do the "/" swap. Tests should cover a 16-digit PAN becoming twelve stars plus the last four, a null PAN, and a hex 5F20 decoding to a name with a space where the slash was.